The custom page activities, Custompage110998 among them, use raw literals where the Android SDK already gives named constants. API levels appear as bare numbers in annotations such as @TargetApi(24). Intent actions are spelled out as strings like "android.intent.action.DIAL" and "android.intent.action.VIEW". This makes the code harder to read, and a typo in a string would only show up when the app runs. I want these literals replaced by the matching SDK constants across the custom page classes. Behaviour must not change: the same URL schemes should still open the same apps and show the same toasts on failure.

In this activity the WebViewClient overrides onReceivedError and shouldOverrideUrlLoading, the versions that take a WebResourceRequest. Both are annotated @TargetApi(24). The URL handler checks the scheme of the uri and calls openIntentOrToast with an action string, a transformed Uri and a string resource for the failure toast. A "tel" uri is first normalised with UriChecks.normalizeTel and then dispatched with "android.intent.action.DIAL". The "mailto", "geo", "market" and "vnd.youtube" schemes each go out with "android.intent.action.VIEW". Every uri is passed through IntentFactory.transform with a scheme-specific code: 5432, 5418 or 5383. What those codes mean is unclear to me, and I leave them exactly as they are.

The fix is a pure constant substitution. The number 24 becomes Build.VERSION_CODES.N. The DIAL string becomes Intent.ACTION_DIAL, and the VIEW strings become Intent.ACTION_VIEW. These constants hold the same values as the literals they replace, so the compiled behaviour is identical. I keep the scheme strings such as "tel" and "mailto" as literals, because no framework constant fits them better than plain text. I also keep openIntentOrToast as the dispatch point rather than building Intents inline, since that helper already owns the fallback toast.

This class probably already imports Build and Intent, since it uses WebResourceRequest and opens intents, but I need to confirm that so it compiles. The sibling activities get the same treatment. Custompage111004 and Custompage111005 need an import of android.Manifest for the location permission names. Custompage111004 also swaps its SDK_INT comparisons for Build.VERSION_CODES constants. Custompage111005 drops a needless Object[] wrapper in a getString call. No test should see any difference. A quick check that a tel: link still opens the dialer, and that a mailto: link with no mail client still shows the no_email_clients_configured toast, would confirm that nothing regressed.